In portrait, text on the city screens is larger than the configured text size. On a 1080×1920 phone it comes out about 1.78 times bigger, and in landscape it shrinks to about 0.56 times. Text should keep the configured size on ordinary phone screens in both orientations, so it stays readable and consistent.

Every text view in City, Details and Sea_City is sized with (float) display.getHeight() / display.getWidth() * TEXT_SIZE. Because of the float cast, the aspect ratio scales the text directly. A typical portrait screen multiplies the size by roughly 1.78, and landscape cuts it to about 0.56. I could drop the factor and pass TEXT_SIZE alone. Instead I'll keep the expression and make it integer division wrapped in Math.max(1, ...). Normal portrait ratios then truncate to 1, and only screens at least twice as tall as wide get a whole-number boost. The edge case is landscape, where integer division yields 0 and would give a zero text size. That is why the value is clamped to 1. The same expression is repeated across all three fragments, so each call site and its explanatory comment has to change together.

The test should pin the portrait case. With a w360dp-h640dp-port configuration, the ratio of about 1.78 must no longer inflate tv_new_temp. Its getTextSize() should equal R.string.textsize converted from sp to pixels with TypedValue.applyDimension, within a small tolerance. This probably assumes TEXT_SIZE comes from that string resource, which I should confirm.